The album screens call setVisibility and addFlags with raw integers such as 0, 8 and Integer.MIN_VALUE. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named platform constants so the code reads plainly, with behaviour left as it is.

When the scan finishes, ScanTask clears the activity's mediaLoader, stops the mediaPanel loading state and then calls checkAllView.setVisibility(0). Zero is View.VISIBLE, so the call already shows the check-all view. The problem is readability, not behaviour. The same raw literals appear across the album code: 0 and 8 for visibility in FileAdapter and AlbumControls, and 0x80000000 or Integer.MIN_VALUE passed to window.addFlags in the activities. In those places comments had to say what the numbers meant.

In this file I import android.view.View and pass View.VISIBLE. It is the same int, so the runtime result cannot change. I also keep the scan-summary logic that follows the call as it is. Elsewhere I use View.GONE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and I drop the comments that only decoded the numbers. A test only needs to confirm that checkAllView is visible once the scan completes.